Three small faults in the player remote control. Tapping mic-up shows the mic-down success or failure message. The socket that waits for the player's reply on port 7002 stays open after a send, which can block the next reply. Unbinding a room sets the bind status label to a hard-coded "YYY" instead of the localized text.

The MIC+ branch sends "MIC+" but builds its toast from control_micminus_success and control_micminus_failed. That is a copy-paste slip, and the fix is to use control_micplus_success and control_micplus_failed. After sending, the code opens a DatagramSocket on 7002 inside a plain try and never closes it. The next command then tries to bind 7002 while the old socket may still hold it. Calling close() by hand would miss the timeout and exception paths. Try-with-resources closes the socket on every path, so I'm using that. setReuseAddress is still called after the socket is constructed, which probably has no effect, so the real fix is the close.

On unbind, statusBind is written as the literal "YYY" and then pushed into setting_bingroom_tv. I want the localized R.string.setting_bingroom string there. Other code compares statusBind against "Connect", so I need to check that this resource's text is what those comparisons expect. Tests should check three things: mic-up shows the mic-up message, two commands in a row both get replies on 7002, and after unbind the label shows the resource string.